The barber unlock sheet in the booking flow does not close when it is asked to. The sheet reacts to a close flag in the state, but the view model never sets that flag. Instead it sets the "has code" flag, which the sheet uses to decide whether the validate button is enabled. The view model also uses names for the initials field, the alert and navigation dependencies, and the update result type that do not match the screen contract. I want the sheet to dismiss and report back on a close request, and the view model to build against the contract again.

Today the view model's initial state fills `nameInitials` and `hasCode`. `Msg.CloseScreen` sets `hasCode = true`. When an unlocked state is restored, `effektRunner` resets `hasCode` to false before it re-issues `OnBarberUnlocked`. The fragment reads the state differently. It renders the avatar from `barberInitials`. It enables the validate button only when the input is editable and `state.hasCode` is true. It dismisses and dispatches `ScreenWasClosed` only when `state.closeScreen` is set. So a close request never reaches the dismiss path, and it wrongly turns on the validate button. The root cause is that one field was doing two jobs under the wrong name.

The fix is to give the close signal its own name, `closeScreen`, and use it in three places: the initial state, the `CloseScreen` handler, and the restore branch in `effektRunner`. I also update the comment that says only this flag is set. I am not changing what `hasCode` means. I keep it as the code-presence flag the fragment already uses for the button. How it is filled outside this file probably still needs a look, because the initial state no longer passes it. Along the same lines, `nameInitials` becomes `barberInitials`, and the dependency references become `Deps::alertShowerInputs` for `ShowError` and `Deps::router` for `NavigationEffects.Exit`. The private `update` should return `Upd<State, Msg, Deps>`, the same generic shape that `EffektViewModel` is parameterised with, rather than `Upd<State, Set<Effekt>>`. The `stateWithEffect` and `toUpd` helpers should then line up. The click listener's companion reference is being corrected alongside this, so the validate button dispatches `OnValidate` and the close button dismisses the sheet as intended.

There are two edge cases. First, a restored `Unlocked` state must not immediately dismiss the sheet again, so the restore branch keeps forcing the close flag to false. Second, `ScreenWasClosed` always emits Exit, and it sends `UnlockBarber` only when the code state reached `Unlocked`. A failed or unfinished validation just closes the sheet. That logic stays as it is.

Tests should pin down the following. `CloseScreen` sets `closeScreen` to true and leaves `hasCode` untouched. `ScreenWasClosed` yields Exit bound to the router, plus the unlock notification only when the code state is Unlocked. An error while Loading returns to `Idle` with the same code and a `ShowError` on `alertShowerInputs`. Restoring an Unlocked state re-issues `OnBarberUnlocked` with `closeScreen` false.